The restore-password screen no longer builds now that the delegate's restore data may be absent, and the state-handling `when` is flagged as non-exhaustive. The screen needs to compile again, and changing the password then signing in must still run in order.

In the password-change click path, the fragment casts `presenter.delegate` to `RestorePasswordDelegate`. It calls `changePassByToken` with the email and account token from `delegate.restoreData`, then chains `singIn` through `andThen`, so sign-in only starts once the change completes. With `restoreData` now nullable on the delegate (probably so the delegate can exist before the data is set), these property reads do not compile. I assert it with `!!` at each use rather than adding a silent early return. By the time the user can submit a new password, the restore data should already be set, so a missing value points to a flow bug and should fail loudly instead of doing nothing.

The `when` that sets `ilrepPassword.error` and `continueButton.isEnabled` needs an explicit `else -> {}`. Without it the compiler reports it as non-exhaustive, and with it unhandled states keep doing nothing. A test should check that with restore data present, sign-in follows a successful password change, and that a failure in either step reaches the error consumer.